The app has several copies of the same basic helpers: an application-context holder, a logger and a WAV header helper. They sit in different packages under different names (`common.AppHolder`, `util.AppHolder`, `common.LogUtil`, `util.LogUtil`, `pig.AppLogger`, and others). The real-time transcription recorder uses the `common` copies, while nearby classes use others. This makes it unclear which copy is authoritative, and each copy has to be kept in step by hand. The recorder and its sibling classes should share one context holder, one logger and one WAV header helper. Recording, conversion and log output must behave exactly as they do today.

`RtasrRecorder` currently reaches three helpers from the `common` package. It reads `AppHolder.appContext` in three places. It hands that context to `SdkInitializer.init` whenever `start` runs while not already running. It uses the same context again in `convertPcmToMp3` to find the cache directory, where `temp_record_audio.pcm` is read, and the files directory, where the timestamped `.mp3` is written under `AudioConstants.RECORD_PATH`. It also logs through `LogUtil.logInfo`, `logDebug` and `logError` under the tags "RTASRModelImplIf" and "Mp3Util", and it imports `WavHeader` from `common`. The logic itself is fine. The problem is that these are duplicate helpers. `AudioFileTranscriber` already takes its context from `pig.AppContextHolder`, and the AI chat model pulled its context from a `util.AppHolder`. Those are parallel holders that all have to be filled at startup.

I want one home for these basics, the `pig` package, with one context holder exposing `appContext` and one logger. I point the recorder, `RecordSink`, the chat callbacks and the file transcriber at those. I could keep the `common` helpers and make the others delegate to them. But that leaves several names for the same thing and invites new code to pick any of them. Switching every caller to the single `pig` set is more edits, but each edit is a mechanical rename, and the end state is unambiguous. `AudioRecorder` and `SdkInitializer` stay in `common` because they are not duplicated helpers.

The edits in this file are import swaps plus renaming the receiver at each call site. `AppHolder.appContext` becomes `AppContextHolder.appContext`, and `LogUtil.logX` becomes the shared logger's `logX`. Every tag and message string stays byte-for-byte the same, so anyone filtering logs sees no difference. The control flow stays the same too: the early return when `running` is set, the `start` return-value check, the flush via `closePcmOutput` before reading the PCM file, and the null callback on `IOException`.

The main risk is initialization. The recorder passes the holder's `appContext` to `SdkInitializer.init` in `start` and dereferences it directly in `convertPcmToMp3`, with no null check. So whatever previously filled `common.AppHolder.appContext` at application startup must fill the `pig` holder's field before either method runs. Otherwise the first recording throws. I need to confirm the application class sets it. I also need to check three other things. The `pig` logger must offer `logInfo`, `logDebug` and `logError` with the same `(String, String)` shape and the same level mapping, so a debug line does not quietly become an error. The `pig` `WavHeader` must expose the members this file relies on. And the same field name, `appContext`, must be used wherever the older `context` field was read.

Other files need the same treatment. `RecordSink` opens the PCM stream with the holder's cache dir, and it has to agree with the recorder on that directory, or conversion reads a missing file. `AudioFileTranscriber` moves from `AppLogger` and `.context` to the shared logger and `.appContext`. The chat model also picks up the shared Gson holder, the preference store and `RecordState`. After everything is moved, I want to search the project for any remaining `common.AppHolder`, `common.LogUtil`, `util.LogUtil` or `pig.AppLogger` references before retiring those classes.

A test should pin down that the PCM path used by `RecordSink.onStop` and by `convertPcmToMp3` resolve to the same file under the shared holder's context. It should also check that a conversion still yields a `.mp3` under the record path, or a null callback on failure. Beyond that, a clean build with no lingering imports of the old helpers is the practical check.